The classes that hold a budget row and a single booking's detail view are being renamed across the project, and this database task still builds objects of the old classes in three queries: the budget lookup by id, the booking detail lookup by id, and the latest budget for a reference id. Until it follows the rename, the project does not compile, or it keeps two parallel types alive. The three queries should return the renamed types with exactly the same fields and behaviour. Callers that read these results should keep working unchanged apart from the type they expect.

This task holds several lookup branches, each of which compiles a SQL statement, binds the id with bindLong, reads columns through CursorUtil.columnIndex or by position, converts dates with DateConverter, and builds one result object or null when moveToNext finds no row. Three of these branches build types that are now being renamed. The "SELECT * FROM budgets WHERE id = ?" branch and the "... WHERE id_budget_refid = ? ORDER BY datumBis_st DESC LIMIT 1" branch both declare and build a Budget. The large joined buchungen query declares and builds a BookingDetails.

The need is purely the type rename. The budget row class becomes BudgetEntity, which probably marks it as the persisted row type as distinct from any domain-level budget. The booking detail class becomes BalanceEntry. The queries, the column reads and the conversions themselves have nothing wrong with them, so I keep them as they are. I only change the declared local type and the constructor call in each branch.

I could add a temporary alias or an adapter that turns the new types back into the old ones, so this file needs no edit. That keeps a second name for the same data and only hides the move. Since both constructors take the same arguments in the same order, updating the call sites directly is the smaller and clearer step. I still need to open BudgetEntity and BalanceEntry and confirm that each parameter list really matches. The budget constructor takes 23 values, from budgetId through updateDateString. The booking one takes 27, from bookingId through createDate. Several of them sit next to each other with the same type, such as the boolean flags reconciled, expensesOnly, transfer and includeInTotal, or the id lists. If they shift, the code still compiles but assigns the wrong field.

On edge cases, the null paths stay as they are: a missing budget or booking still gives null. In the booking branch, the IllegalStateException for a null createDate is untouched. The comments around the queries also stay valid. The booking's detail object is null only if the joins find no row, parent category names come from the correlated subquery and are null for top-level categories, and the latest budget relies on datumBis_st sorting lexically. None of that depends on the class name.

Beyond this file, the branches probably return their result as a plain Object through the Mapper2 interface. Whoever consumes the result and casts it to Budget or BookingDetails will fail at runtime, not at compile time, if I miss them. So I need to search for casts and instanceof checks against the old names in callers, view models and other database tasks, as well as any DAO or repository signatures. Other mappers that build these types from the same tables probably need the same edit.

A test should run each of the three lookups against a small seeded database. For the budget-by-id lookup, it should check that the result is a BudgetEntity and that every field, including the flags, the id lists and all four date/string pairs, matches what was stored. For the refId lookup, it should seed two budgets with different datumBis_st values and check that the later one comes back. For the booking lookup, it should check that the result is a BalanceEntry, and that a top-level category gives a null parent category name while a subcategory gives the parent's name. Each lookup should also be checked to return null for an unknown id.